The verification tests only cover sending the vehicle registration when the form has no expiration date step. For documents with expiration dates turned on, sending opens a second screen to pick the date, and no test confirms that the field values typed on the form (model year, picked date, free text) still reach the server when they go through that path. A test should fill the registration, go through the date screen and check that the stored values and the expiration date both arrive, so a regression there gets noticed.

Right now `sendRegistration` does everything in one go: it opens the "Vehicle registration" document, sets the year in the first field of `ll_layout`, picks 2021-03-07 in the second, types "Tinted windows" in the third, clicks `bt_send`, and waits until document "22" is "pending" with the year stored. That wait only fits the plain flow. When `expiration_date_enabled` is on, clicking send probably starts `VerificationDatesActivity`, and the values are stored after the date is chosen. I can't reuse the helper as it is, so I'll move the form filling into its own `fillRegistration`, which returns the activity, and have `sendRegistration` call it before sending and waiting as before.

The new test sets `expiration_date_enabled` on document 22 inside `synchronized(TestSupport.state)`, because the fake server reads that state from another thread. It fills the form, clicks send, then builds the started dates activity from `shadowOf(detail).nextStartedActivity`. There it picks 2027-06-30 in `vcd_date_verification_dates` and clicks `bt_send_verification_dates`. It waits until the `stored` object has `expiration_date`, then asserts that the values are exactly "2017", "2021-03-07" and "Tinted windows". That checks the form fields are not dropped or reordered when the dates screen is in between.

Since document 22 is shared state, the `finally` block turns the flag back off and removes `stored`. Otherwise the later tests, which expect the plain flow, would start from a changed document. I'm not asserting the exact expiration date format, because I'd want to check how the server stores it first. The test only checks that the key is there.